The widget editor test only walks through part of the catalogue. Editors for several kinds never get exercised, including the Quick Start bar, Alipay, WeChat and 4x4 grid, a few XPanel styles, the wooden fish, the vertical album and the worker calendar. A broken editor for one of these would go unnoticed. The test should cover these kinds as well, so each one's editor is checked the same way as the rest.

WidgetEditorTest builds a fixed list of WidgetType kinds. For each kind it asks WidgetViewFactory.createEditProvider for an editor, passing a ResourceConfigEntity with that kind's code and category "22". If no editor comes back, it skips that kind with continue. The list stops at Quick_Start_Grid_22, so later kinds such as Quick_Start_Bar_22, Quick_Start_Alipay_22, Quick_Start_WeChat_22, XPanel_Astronaut_22, XPanel_Classic_22, XPanel_Fat_Shark_22, Creativity_WoodenFish_22, Picture_Vertail_Album_44, Calendar_Worker_22 and Quick_Start_Grid_44 never reach the loop body. The simplest fix is to add them to the list. The loop is already generic, so a separate test per kind would only repeat it.

There is one edge case to check. The config always says category "22", even for the 44-sized kinds Picture_Vertail_Album_44 and Quick_Start_Grid_44. I still need to look at whether the factory uses category when it picks the editor. Because of the continue, a kind with no editor passes silently. So I should confirm that each new kind really returns an editor, or the broader coverage is partly empty. The super 4x6 kinds are drawn on the desktop and are tested in LegacyWidgetsTest, so they stay out of this list.